On the search page, the room rows in the results list come up blank. A search returns rooms, and the list gets the right number of rows, but each row shows no room name and no room ID. The cover, the country flag, the announcement, and the birthday-party, PK and "playing" indicators are also not filled in. Each row should show its room's details, with the searched keyword applied to the name and ID text. Users need this to tell the found rooms apart and pick one. A search for "Lounge" that finds two rooms should list both names in order.

The row binding class for a search room result stores its three variables and does nothing else. `setKeyword`, `setSearchRoomBean` and `setVm` only assign their fields. `setVariable` always returns false, so the adapter's generic variable path does nothing. `hasPendingBindings` always reports false. `invalidateAll` requests a rebind, but `executeBindings` is empty, so no bound value ever reaches a view. That explains the symptom: the adapter creates rows and the item count is right, but `roomNameTv`, `roomId`, the images and the indicator views stay as they were inflated.

I'll give the class a dirty-flag field, `mDirtyFlags`, and use it to track what has changed. It starts with every bit set, so the first pass binds everything. Each setter marks its own bit (0x1 for keyword, 0x2 for the room bean, 0x4 for the view model), calls `notifyPropertyChanged` with its `BR` id and requests a rebind. `invalidateAll` sets 0x8. `hasPendingBindings` reports true whenever any bit is set. `setVariable` dispatches on `BR.keyword`, `BR.searchRoomBean` and `BR.vm`, casts to the right type, and returns false only for an unknown id. That means the file needs the module's `BR` import.

`executeBindings` snapshots and clears the flags under the lock, then splits the work by dependency. The fields that come only from the bean use the 0xa mask (bean changed or full invalidate): cover image, country image, bulletin, `isShowBirthdayParty`, `isShowPkState` and `isOpen`. The name and ID text depend on both the bean and the keyword, because `formatRoomName(keyword)` and `formatRoomId(keyword)` probably highlight the match, so they use 0xb. With this split, a keyword-only change re-runs just the two text formatters and leaves the image loads alone. That matters in a scrolling list, where reloading a cover on every keystroke would be wasteful. I considered setting views directly from the adapter instead, but the layout already declares these expressions against the bean, keyword and vm. Keeping the logic in the binding means the adapter only has to set variables.

For a null bean, all the reads are guarded. The strings stay null, the two visibility ints stay 0, `isOpen` stays false so `playingAnimLayout` goes to `View.GONE`, and both text formatters yield null rather than calling into a missing bean. The two indicator visibilities are passed straight through from the bean's int getters, so they should be View visibility constants. I want to confirm that in the bean class. The vm bit is recorded, but nothing in `executeBindings` reads it. Any click wiring that uses the vm still needs a look in the layout and adapter.

The images go through the project's `loadCountryFlagImage` and `loadRoundCornerImageSkipMemory` helpers. The texts use `TextViewBindingAdapter.setText`, which skips the update when the content is unchanged. I need to check that the item layout still declares the expressions and variable names this matches. I also need to check that the search results adapter sets `keyword` and `searchRoomBean` on each row, either through the setters or `setVariable`.

A test should drive the real flow with Robolectric. Stub the search endpoint with two rooms, "Ana Lounge" and "Lounge Two". Open the search activity, type "Lounge", and fire the IME search action. Wait for the "ALL" results fragment's recycler to have items, then idle the main looper. Finally, read `room_name_tv` from each child row and assert the list equals both names in order. That pins down that bound text actually reaches the row views, which the empty `executeBindings` never did.